In ReplysView, the loop that marks topic keys with SubjectSpan uses the opaque local names k and m for the match boundaries, so the offset arithmetic is hard to follow and easy to break. Make the loop readable while keeping exactly the same span placement and the same cut-and-continue search behaviour.

Today each key is matched in toTmpStr, the remaining slice of the text. The match start is shifted by tmpM into an absolute position, tmpM is advanced by the relative end, both are clamped to value.length(), a SubjectSpan is set only when start is below tmpM, and toTmpStr is cut at the relative end. The names k and m hide that one is a start and the other an end, and the comment names m only to explain itself.

I am renaming k to start and m to end and rewording the comment so it no longer names a variable. This is a pure rename, so I am leaving tmpM, which carries the absolute end across keys, as it is. No other code should need to change. A test should check that the spans fall where they do now: consecutive topics, a repeated key, and a key that is not found, which leaves both the text and tmpM unchanged.